The sign-up bind screen still uses unclear helpers: `cqf` for event registration, `cqn` as the subscriber annotation, and `ViewFactory`/`DensityUtil` for building views. The other login and sign-up screens are moving to the standard greenrobot EventBus and to the project's renamed text-style and display helpers. This screen should work the same way. It should register for the bind-result event while alive, show the server message, and keep its layout unchanged. It matters because mixed event plumbing across these screens makes results easy to miss and the code hard to follow.

Right now SignUpBindActivity registers itself in onCreate through `cqf.a().a(this)` and unregisters in onDestroy through `cqf.a().c(this)`. The handler `onEventMainThread(LoginBindResultEvent)` carries the `@cqn` annotation. That handler hides the loading dialog and shows the server message whether the bind succeeded or failed. In the content setup, `ViewFactory.createAlignedLabel` builds the header label and `DensityUtil.toPx` sizes its padding and height. `ViewFactory.applyInputStyle` styles both input fields, and an `addIndentedDivider` call sits under each input row.

Sibling screens such as SignUpActivity and the new LoginActivity already use `EventBus.getDefault().register/unregister` with `@Subscribe`. They also use `TextStyles` and `DisplayUtil.dpToPx`. I need this activity on the same bus. If LoginBindResultEvent is posted on greenrobot's default bus, a subscriber registered elsewhere would probably never receive it. The loading dialog would then stay up forever. So the first thing I change is the event wiring.

I'm doing a straight swap: `EventBus.getDefault().register(this)` in onCreate, unregister in onDestroy, and `@Subscribe` on the handler. The handler keeps its name and parameter type. The register/unregister pairing stays in the same lifecycle methods, so the subscription still covers the whole life of the activity. The handler does UI work (hiding the dialog, showing a message), so it has to run on the main thread. With plain `@Subscribe` the default thread mode delivers on the posting thread. I need to check where LoginBindResultEvent is posted, and add `threadMode = MAIN` if that post can come from a background thread. I'll also confirm there is no second register path in ActivityCommon, because registering the same object twice throws.

For the view helpers I map each call to its renamed counterpart with the same arguments. `createAlignedLabel(this, 34, text, 16)` becomes `TextStyles.createStyledTextView`, `applyInputStyle(…, 4, 3)` becomes `applyStyleWithHint`, and `toPx` becomes `dpToPx`. The divider calls move from `addIndentedDivider` to `addDivider`, still with `dividerColor, 0.5f, 0, 0`. I still need to look at the base class to make sure `addDivider` exists with that signature and draws the same divider. The shared `p2` params object stays, so both inputs stay 48dp, and the hint texts and the 18-character max length stay too. Other files with the old imports need the same treatment. SignUpActivity is already switching, and I should search the project for any remaining `cqf`/`cqn`/`ViewFactory`/`DensityUtil` users before deleting those classes.

For testing, I want to post a LoginBindResultEvent, both success and failure, while the activity is alive. The test should check that the loading dialog is hidden and the message is shown. After destroy, a post must not reach the activity. A layout check should confirm that the label is 34dp high with 12dp left padding and that both inputs are 48dp.